The Mine-tab tests each build an unreplied feedback thread for the signed-in member by hand, copying the same block in several places. MessagesTest and HelpFeedbackTest both do this. Seeding that thread should take one shared step, so the tests stay short and cannot drift apart.

In MessagesTest, the test that clears messages and replies builds a FeedbackApi.Thread inline. Inside a synchronized block on store, it takes an id from store.nextId(), sets memberId to me.id, sets the content, fixes createTime at "2026-01-02 10:00:00" and adds the thread to store.feedback. HelpFeedbackTest repeats the same block word for word. Both classes extend MineTestBase, so I am putting one protected helper there. It takes the content, does this same work under the store lock, and returns the thread. The test then calls staffReply with the returned thread's id.

The timestamp stays fixed and is not a parameter. The tests probably depend on it only through ordering, and every caller uses the same value. Keeping the synchronized block preserves how the stub server's store is guarded. MineTestBase needs an import of FeedbackApi. Behaviour should not change: the test should still see the message and the reply become read and the dot hidden.